The editor activity class `PDFEditorAct` is being renamed to `PDFReader`. The title bar's view model still extends `BaseViewModel<PDFEditorAct>`, takes a `PDFEditorAct` in its constructor, and casts `getActivity()` to that type when it looks up or creates the annotation list, save-as and outline fragments. It has to compile against the renamed activity and behave exactly as it does now. The same goes for the other view models and adapters that refer to the activity. This is a pure rename, so the title bar's menu, outline toggle, save-as and close-ad behaviour must not change.

`TitleBarVM` is tied to the activity type in three ways. It is generic over it through `BaseViewModel<PDFEditorAct>`. Its constructor takes a `PDFEditorAct` and hands it both to `super` and to `CloseAdControllerImpl`. And it casts `getActivity()` to `PDFEditorAct` in `showAnnotationList`, `saveAs` and `showOutlineFragment`, because `findFragment` and `createFragment` live on the activity class. Once the class becomes `PDFReader`, the import and every one of these references stop resolving, so the file no longer compiles until it is updated.

I'll swap the import to `cn.norvavio.pdf.editor.PDFReader` and replace each use of the type. The generic parameter and constructor argument change, and so do the five casts, including the two in `saveAs` and the two in `showOutlineFragment`, one of them in the `createFragment` call. The casts might be redundant now that the base class is generic over the activity. Whether `getActivity()` already returns the type parameter still needs a look, and dropping them would be a separate cleanup, so I keep them with the new type to keep this a mechanical rename. Nothing else in the methods moves. `showOutlineFragment` stays a toggle, `saveAs` still shows into `R.id.pdf_shell_content` and tracks event 95, and the annotation list is still created by routing to "/viewer/AnnotationListFragment" when it is missing.

The same rename touches sibling files: `BottomBarVM` (its generic, constructor and `openFillConvert`), the cast in `ThumbnailPreviewVM`, and `ThumbnailSelectAdapter.extractSelected`'s parameter. The activity class itself, the manifest entry and any ARouter path or other string-based references to the old class name probably also need updating. Those are the spots the compiler won't catch, so I'll search the project for the old name in XML and string literals.

One thing to check is whether `CloseAdControllerImpl`'s constructor declares its parameter as the concrete activity type. If it does, it needs the same rename; if it takes a base type, it's fine as is. Any reflection or class-name-keyed analytics on the activity name would silently change, which is worth a quick grep.

Verification is mostly a clean build. Beyond that, a smoke test should confirm the editor still launches under the new class name. Then opening and closing the outline should show it and then remove it, save-as should show its fragment, and the annotation list should open. These confirm the casts still succeed at runtime, since a wrong activity type would surface as a `ClassCastException` there.